The static accessors that WDBouton exposes to IconButton have names that do not match what they return. The pressed-state frame is called a "background decoration", and the toggle flag is called a "focused state". This misleads anyone reading the drawing code. The accessors should be named after the fields they read, with no change in behaviour.

Right now getBackgroundDecoration returns bouton.cadreEnfonce. That is the frame drawn when the button is pressed or selected, not a general background. isFocusedState returns bouton.bascule, so it really answers "is this a toggle button". Its comment says a toggle keeps the look of its state, but the name says nothing about focus. In IconButton, onCreateDrawableState checks this flag together with isSelected and isEnabled to force the pressed/selected state set. So the name actively hides the logic. I'll rename getBackgroundDecoration to getCadreEnfonce to match the field. I'll drop isFocusedState and have IconButton ask for the bascule flag under its own name, isBascule. Whether an accessor by that name already exists in WDBouton still needs a look, and if it doesn't, it has to be provided.

Every caller has to follow: the drawable-state refresh, onCreateDrawableState and the pressed-frame drawing in IconButton. I also need to check the other files for remaining references to the old names. A test should show that a toggle button that is selected and enabled still reports the pressed/selected state set. It should also show that the pressed frame is still drawn when pressed or selected and there is no background.